The collector that discards every value and finishes immediately still has an unclear short class name. Its singleton field, its emit method and its unit return value do too. Readers of the flow code cannot tell what it does. It should read plainly, in line with the neighbouring collectors and continuations being renamed.

The class p_2 in lb implements kb.f_2. It holds a single instance in the static field w, built in a static initializer behind a private constructor. Its one method, a(value, continuation), ignores both arguments and returns c0_2.a from ha, which is the unit value. The other files in this rename map those same names. c0_2.a becomes Unit.INSTANCE, la.e_2 becomes la.Continuation, and the collector method becomes emit. So I will rename the class to NopCollector, the field to INSTANCE, the method to emit, and switch the import to kotlin.Unit. The behaviour does not change. The method still returns unit immediately and never touches the continuation.

Other code has to follow. ChannelFlowKt's ensure-safe check already tests instanceof NopCollector and passes such collectors through unwrapped. Any remaining uses of p_2.w elsewhere still need a look. A small test should pin down that INSTANCE is a single shared object, and that emit returns Unit.INSTANCE for any value, including null.